Opening a category in the shopping cart screen (for example 茶葉) shows only the first page of goods. There is no way to reach the rest, so items such as 文山包種 never appear. Pulling up at the end of the goods list should load the next page and add it below the goods already shown, with nothing replaced. The shop's test data grows to cover a second page, so the cart's summary count changes too (it should now read 3件商品). Both behaviours need tests so paging keeps working.

Today the shop tests open ShoppingCartActivity, check the title and the entries in shopping_list, tap a category, and follow through to the goods page. Nothing covers what happens when a category's goods run past one page. From the user's side the list simply stops after the first batch. To exercise paging, the fake shop data probably has to hold a second page of goods. That likely also raises the count the cart reports, so the existing assertion changes from "2件商品" to "3件商品". I still need to confirm that the fixture really is the reason for that number, rather than assume it.

The new test starts ShoppingCartActivity with the same extras the goods page uses: aid, moid, apid, cid "9", cst_id "1" and title 茶葉. It waits for 東方美人 to show and asserts that 文山包種 is absent, which shows only the first page was loaded. It then drives the gesture through real MotionEvents on the ListView's onTouchEvent: a down at y 1000, a small move, a long move up to y 0, and an up. I prefer feeding touch events to calling a load method on the activity or adapter. That way the test goes through the same path a finger does and does not depend on how the pull-up detection is wired inside. The earlier small move matters because list views usually need a first move to get past the touch slop before they treat a drag as a scroll.

Afterwards the test waits for 文山包種. It also asserts that 高山烏龍 is still present, which pins down that the next page is appended rather than replacing the first. A stale or duplicate load would be harder to catch. The test does not guard against a second pull fetching the same page twice, which may be worth a later check.

Beyond this test, the imports need assertNull and MotionEvent. The fixture carrying the second page also has to be there, and it probably needs a look to make sure its paging parameter matches what the activity asks for.